The caching downloader still derives its cache file names from the old hashing helper, while the networking utilities around it are being moved to clearer names and a shared API. Cache keys should come from the project's common string-hashing helper, so everything builds and stays consistent.

CachingDownloader builds a file name from the request URI in two places. The read path checks whether that file exists in the cache directory. The write path streams the body to key.tmp and then renames it, skipping the write if a .tmp file is already there. Both call DigestUtils.hash(uri.toString()). Other files in this cleanup rename ApiClient methods and switch handlers to the named TextHttpResponseHandler callbacks, and DigestUtils is probably being retired in favour of EncryptUtils.encrypt. So I point both call sites at EncryptUtils.encrypt together, since a mismatch between the two paths would mean no cache hits.

I need to confirm that encrypt is deterministic and returns a string that is valid as a file name, with no path separators. If its output differs from the old hash, existing cache entries are simply orphaned. A test should check that the same URI maps to the same key on both paths and that a cached file is found on the second request.